RenewTokenTask is out of step with the rest of the IM layer. It still refers to the session type under its old name, its constructor takes a renew-specific callback type where its field holds ChatRoomSession.ResultCallback, and it logs through the old error helper. It needs to line up again so the project compiles and token renewal keeps working.

Right now RenewTokenTask stores an ImManager.SdkSession and calls ImManager.logError when client.renewToken throws. The sibling tasks are moving over to ImManager.HistoryFetcher, whose flag is now disposedFlag. DeferredMessageTask and ChatManagerTask are making that switch, and ClientInitTask, LoginWithTokenTask and RoomJoinTask are switching to logE and logI. This task has to follow, or it stops compiling. The constructor has a second problem: it takes a RenewTokenResultCallback but assigns it to a ChatRoomSession.ResultCallback field. I'll make the parameter that same type, so callers pass the one callback interface the other tasks use.

I'm keeping the field name sdkSession to keep the edit small. Behaviour should stay the same. A synchronous throw is still logged with the same message and still answers the callback with -1. A test should check that -1 when renewToken throws. It should also check that a normal renewal reaches TokenRenewCallback. Callers that build a RenewTokenTask probably pass a RenewTokenResultCallback, so their argument types still need a look.